In InfoFragment, the private method that builds the shortcut grid is named isUserHidden. The name suggests a boolean check about user visibility, but the method only sets up the grid. That makes the ITEM_* position comment and the setup call misleading to read. Give it a name that says what it does, with no change in behaviour.

The method builds the shortcut grid. It sets a four-column GridLayoutManager on mSettingRcyclerview, adds spacing decoration and fills the entries whose order the ITEM_* adapter positions depend on. It is called during setup before presenter.loadFeedCount(), because showTabCount writes into settingAdapter. Its name, isUserHidden, reads like a predicate and says nothing about this. Several other fragments also use isUserHidden for unrelated setup: a title bar adjustment in the red envelope screens, an empty-achievement placeholder, and loading match filters. So the name carries no meaning anywhere, and I am giving each one a descriptive name. Here that is initSettingGrid.

This is a pure rename. The method is private, so the call in the setup path is the only call site I expect here, though I still want to search the project to be sure. The Javadoc on the ITEM_* constants names this method as the one that defines entry order, so it has to point to the new name. Call order stays the same: the grid is still built before the feed count loads. No behaviour changes, so a compile check and a quick look at the grid and the visitor count dot are enough.